On the case record screen, pressing back with unsaved changes should keep the screen open and ask first, as the other case screens should, instead of leaving and losing the input. Also, the smallest volume band (up to 5) should show its circle the same way as the other six bands.

The back handling in onKeyDown sometimes calls this.finish() itself, but always ends by returning super.onKeyDown(keyCode, event). For KEYCODE_BACK that probably lets the framework go on to its default back handling and close the activity, even on the path that is meant to keep the user here while a prompt is showing. So I return true for the back key and pass every other key to super. AddCaseTips and AddCasePhotoActivity share this pattern, so they need the same fix. The test presses back as a down and up key pair, checks that the same activity is still current with an alert dialog showing, and then cancels that dialog.

In the volume ladder, the band up to 5 calls setImageResource while the bands from 6 up call setBackgroundResource. That draws the first circle in a different layer. If the view already holds a background from an earlier band, that background is probably left behind under the new circle. I switch the first band to setBackgroundResource so all seven bands behave the same.